The camera OCR screen can hang or crash while laying out recognized text when the available width is zero or too narrow for even the first character. The screen should show the text unwrapped instead. Tapping a recognized word should still open its detail page.

Probably `wrapText` in `CameraOCRActivity` walks the string until the measured width passes `widthToWrap`, then wraps the tail by calling itself on `origText.substring(i)`. If `widthToWrap` is zero or negative, or the first glyph already overflows, `i` stays 0. The substring is then the whole string, so the recursion never shrinks and probably ends in a stack overflow. I could force at least one character per line. Instead, I return `origText` unwrapped when `widthToWrap <= 0` or `i == 0`. A degenerate width has no sensible break, and the text still displays. A test should check three things: a width of 0 returns the input unchanged, a width narrower than the first character returns without recursing forever, and normal widths still wrap as before.

Two references here must follow API changes elsewhere. The word passed to `WordDetailActivity` through a `ResultItem` is set with `setWord` rather than `setEntry`, as `WordBarView` now does. The auto-focus field is built from `AutoFocusResultCallback` instead of `OcrAutoFocusCallback`. I still need to check that this class exists and takes the activity as its argument.